On the reservation notification settings screen, any navigation inside the settings container is lost whenever the user leaves and returns, for example by backgrounding the app. It jumps back to the account settings root every time. Returning should keep the user on the route they were viewing.

Right now onStart in ReservationNotificationSettingsActivity always calls FragmentRouter.replaceRoute on the secondary router with a fresh AccountSettingsRoute(false). onStart runs on every return to the foreground, not just at creation. So whatever sub-route the user opened gets replaced by the root each time, and the method's own doc comment says as much. The fix is to set the root route only on the first start. I'll keep a private boolean, rootRouteSet, on the activity and return early once it is set. Moving the call into onCreate would be another option, but the router setup probably relies on things that are ready only by onStart, so a guard is the smaller change. I'll update the doc comment to match.

One edge case: the flag is a plain field, so it is not saved in instance state. If the activity is recreated, for example on rotation, the root route gets set again on the next onStart. Whether the router restores its own back stack in that case still needs a look. A test should go to a sub-route, call stop and then start, and check that the sub-route is still current. It should also check that the very first start shows AccountSettingsRoute.